The test for meters added on their own only checks that a meter already on an asset is refused when the asset number is typed in upper case. Users often type asset numbers in lower case, and nothing currently confirms that such an entry is still recognised as the same asset and refused, rather than creating a duplicate meter. The test should cover that case.

Right now meterAddedOnItsOwnIsUniqueOnItsAsset seeds meter SMRUN on asset SMA, then loops over "SMB" and "SMA", adding an ASSETMETER for each. SMB should be taken. SMA should throw an MXApplicationException, which is checked by comparing "SMA alreadyOnAsset" with the asset plus the error key. At the end the test expects exactly 2 assetmeter rows for SMRUN. Every input is already upper case, so the test never checks whether the duplicate check depends on case. A user who types "sma" is the realistic way to slip past it, because the asset number is probably uppercased on entry or matched without regard to case, and I want the test to pin that down.

Rather than adding a third iteration, I will replace "SMA" with "sma" in the loop. The upper-case refusal is the easier case and the lower-case one implies it. It also keeps the final count assertion at 2 as it stands: if the lower-case entry were wrongly accepted as a new row, the count would reach 3. The expected string in the catch has to become "sma alreadyOnAsset", because it is built from the loop variable. The try block probably fails if no exception is thrown, but that still needs a look. I will also update the Javadoc to mention lower-case entry. No production code should need to change if the existing check already handles case.